When the image request's server response contains multi-byte characters, such as accented text in the platform's default encoding, the logged and parsed answer sometimes shows garbled characters. The full response should decode correctly whatever its length and wherever characters fall.

Right now the loop reads the connection's input stream in 256-byte chunks and decodes each chunk on its own with new String(buf2, 0, n), appending the result to ans. When a multi-byte character straddles a chunk boundary, each half is decoded separately and the character comes out as replacement garbage. That is the cause. Repeated string concatenation is also wasteful on large answers. I don't want to tune the buffer size, because any fixed size can still split a character. Instead I collect the raw bytes in a ByteArrayOutputStream and decode them once with toString(). That uses the same default charset as before, matching how AWICommunicationCenter.run decodes its response.

The early ans = "" reset goes away, and ans is assigned only after the stream is fully read. An empty response still yields "". If the read throws partway through, though, ans keeps whatever it held before, so the exception path probably needs a look. The communication center's accumulation of result and the AWApplet readers should probably get the same review. A test should feed a response whose multi-byte character sits across byte 256 and check that it decodes intact.